Several parts of the chat's realtime sync fall short today. A video message cannot be sent through the chat channel at all; only text, photos and voice recordings go out. When I react to a message, the other person is never told, so they never see it. The first read receipt in a conversation is also dropped, so the sender can wait five seconds or more before seeing "read". Videos should go out like the other media, reactions (and their removal) should reach the other user, and the first read receipt should be sent at once.

The chat manager writes each outgoing message under the chat root at otherChatID, then my userId, then the dbid. The fields are m, t, p and o, and o carries the mid. The m field is plain text unless there are images or a recording. A recording is serialised with gson as a JSON list. There is no path for a video, so a video the user picks has no way onto the wire. The local names in sendMessage make this harder to follow: otherChatIDStr actually holds the mid and messageTextStr holds the dbid. Right before they are written into o and used as the child key, that is an easy place to make a mistake. I'll rename them midStr and dbidStr.

For video I'll follow the recording branch and add a branch after it. It builds a one-element list holding a map with "id" (the video's id as a string) and "p" (its path), serialises it with gson, and puts it into m. That way the receiving side can parse it the same way it parses a recording. I considered changing the existing seven-argument signature directly, but the notification's direct reply calls it and has no video. So I'll keep that signature and have it delegate with a null video, and add the eight-argument form that takes a ChatTarget. Because the video branch is an else-if after the recording branch, a message that somehow carries a recording and a video sends only the recording. Every existing caller passes null implicitly, so their output should stay the same.

The read listener decides between a read receipt and a reaction by comparing the snapshot's key with "read_until". It calls a() for this, which is unclear to anyone reading it. I'll switch both onChildChanged and onChildAdded to getKey(), which says plainly that the child key is being compared. That comparison is also what makes reactions work on the receiving side. Any child key other than "read_until" is routed to onReactionChanged. So to send a reaction, I write under the data root at otherUserId, then my userId, then the message's parentId (the other side's id for it), with a map holding r. A null reaction writes "delete" so the other client clears it. If parentId is zero or below, or otherUserId is null or empty, nothing is written. Without a parentId there is no key the other side would recognise.

The read-receipt throttle has an off-by-one in intent. When lastReadSentTime is 0, the first call stamps the current time. The check that follows compares the elapsed time against more than 5000, so that first receipt is never sent. I'll seed the stamp 5001 ms in the past instead. The first call then passes the check, sends, and restamps. The existing rule still holds: a call 6000 ms later sends, and a call 3000 ms after that does not. I'll update the example in the comment to match.

Outside this class, the message screen probably needs to pass the chosen video into the new overload and call the reaction sender when the picker changes a reaction. The local store already keeps a video per message, so the screen should be able to rebuild it from there. Those callers still need a look.

Tests should pin down the following. The first read receipt sends immediately, a second within 5000 ms is suppressed, and one after more than 5000 ms goes out. A video message writes m as a JSON list with one object of id and p. The seven-argument call produces exactly what it did before, with o equal to the mid and the child key equal to the dbid. A null reaction writes "delete", and a non-positive parentId writes nothing.